The notification settings DTO and many other request/response DTOs mark their JSON keys with an unclearly named annotation, `o6.c_2`. Readers can't tell what it does. The DTOs should state their wire names with Gson's standard serialized-name annotation, so they read clearly and the mapping is obviously Gson's.

Right now `TransactionRealizedSettingsDto` puts `@o6.c_2("not$minimalCreditAmount")` and `@o6.c_2("not$minimalDebitAmount")` on its two `BigDecimal` fields. The same pattern appears across the viamo, survey, onboarding, pelvovia and other DTOs, in both Java and Kotlin. The name `o6.c_2` says nothing. Since these classes are Gson-serialized, it most likely plays the serialized-name role. I'll switch every usage to `com.google.gson.annotations.SerializedName`, keep the key strings exactly as they are, and change imports to match. I'm not adding a local wrapper alias, because that would just bring back an opaque name.

The wire keys must stay byte-for-byte identical. In Java that means the `$` characters stay literal, and in Kotlin the `\$` escapes are kept. Kotlin files that use `@field:` keep that use-site target, so the annotation still lands on the backing field where Gson reads it. Any remaining references to `o6.c_2` elsewhere still need a look. A round-trip test should check that each DTO serializes to the same keys as before, for example `not$minimalCreditAmount`, including when the amounts are null.